After I add or edit a company, or import one from my contacts, the company list is supposed to scroll to that company when I come back to it. It doesn't. A newly added company is often not scrolled to at all, and after an edit the list can land on the wrong row when the position has changed. Please make the list reliably scroll to the company I just saved. Also, the fragment's local broadcast receiver should not keep receiving broadcasts while the fragment is paused.

In the activity-result handling, both the edit/add path and the contact-import path call getIndexOfCompanyId right away and store the result in scrollToIndex, then call reloadData. At that moment the adapter still holds the old cursor. A company that was just inserted is not in it, and an edited company may sit at a different position once the list is re-sorted. So the index is computed against stale data, and the scroll goes nowhere or to the wrong row.

The fix is to keep the company id and resolve it to an index only after the new cursor arrives. I'll add a scrollToCompanyId field, defaulting to -1, and set it in both result paths. In onLoadFinished, right after changeCursor, I'll turn it into scrollToIndex if it is set, then reset it to -1 so a later reload doesn't scroll again. The existing scrollToIndex handling below that point can stay as it is. In the contact path, saveCompany can return -1, and storing -1 simply means no scroll, which matches the sentinel.

Separately, broadcastreceiver is probably registered with LocalBroadcastManager in onResume. I need to check that. If it is, I'll add an onPause that unregisters it, so paused fragments don't react and repeated resumes don't stack registrations.

A test should add a company, return to the list, and assert that the list scrolls to the new row. It should do the same after an edit that changes the sort position.